The font-scale version checks in this activity compare SDK_INT against the bare number 24, which is hard to read. The split between the configuration-context path and the getResources path is not obvious. Readers should see which Android release each path covers, with no change in behaviour.

Right now attachBaseContext applies FontUtils.getFontSize() through createConfigurationContext when SDK_INT is greater than 24. getResources updates the configuration in place when SDK_INT is 24 or lower. So each version falls into exactly one path, and the comment above attachBaseContext says as much. The only problem is the literal 24. A reader has to know it is Android N, and the two checks do not visibly share one boundary. I'll replace both with Build.VERSION_CODES.N. Its value is 24, so the comparisons (strictly greater in one, less-or-equal in the other) stay exactly as they are and still cover every version with no overlap and no gap.

I won't rewrite the logic or move the boundary to N_MR1. That would change which path runs on API 25, and this is meant as a readability cleanup only. The activity with the same name that uses FontSettings has the same pair of checks and gets the same edit. Other literal SDK comparisons in the project probably need a look too. A test should confirm that only one path applies the font scale at API 24 and at API 25.